The response classes in the facade message package declare that `decode` throws an exception type from the network kit with an unclear name. Callers should instead handle a failed decode through the app's own HTTP response-decoding exception, so error handling reads clearly. Decode behaviour must stay the same.

Today `PresentCardsRsp.decode` calls `super.decode(content)` and declares `NetworkKitException5`. When `getCode()` is non-zero it leaves `presentCards` untouched, so the getter yields an empty list. The sibling responses work the same way: `GetMccCityRsp`, `RestorableRsp`, `StatusResponse`, `ThirdOrderQueryRsp` and others all override the `VSimResponse` decode with that network-kit exception in their signature. I want the signature to speak in the project's own terms, so I'll use `SkytoneResDecodeException` from the base HTTP exception package.

An override cannot declare a broader checked exception than its parent. So this has to land together with `VSimResponse.decode`, and probably its base class and any callers that catch the old type. That means I can't change one subclass alone, and I shouldn't keep the old type and wrap it.

Only the import and the `throws` clause change. The non-zero-code path and the parsing stay as they are. A test should pin two things: a non-zero code still leaves the list empty, and a malformed body surfaces the new exception type, if the parent throws it.